Event bus codes are written as bare integers such as 589826 and 524289 wherever messages are posted or matched. This makes the intent hard to read and leaves room for typos. Every site should refer to the codes by their shared named definitions, and behaviour must stay the same.

In this fragment the bus subscriber compares event.code against the literal 589826 and calls viewModel?.clearMedia() only on a match. The finishing path posts 524289 through BusMessageSender, and only if ChannelStoreHolder.instance() returns a store. The network receiver posts that same 589826 on disconnect, and the only thing linking sender and listener is a magic number. I want both sites to use the named constants on BusMsg: NET_WORK_DIS_CONNECTED for the subscriber check and COURSE_LIST_TO_HOMEWORK_TAB for the post. The same swap is happening across the login, audio, pet and network files, so one vocabulary replaces scattered literals.

The constants must carry exactly the old values, probably 589826 and 524289, or routing breaks without anyone noticing. That is worth checking in BusMsg itself. The file likely already imports BusMsg, because the subscriber takes a BusMsg parameter, but I should confirm that. The null-instance guard and the ignore-other-codes behaviour stay as they are. A test should pin down that a disconnect post still clears media, and that the finish path still emits the course-list code.